The receiver-hook setting in the ANR hooker config currently does nothing. Starting input-event consumption only installs the auto-finish input hook, so a positive receiver-hook value never installs the input event receiver hook. Honour that setting at start-up, independently of auto-finish. The code must also build cleanly against the config singleton and the message listener interface.

When input-event consumption starts, it checks `MyConfig.isAutoFinishInputEvents()` and starts `InputEventHooker`, and nothing there reads `hookReceiverWay`. I add a second, independent check right after the first. It starts `MyInputEventReceiver` when `hookReceiverWay > 0`, so zero or a negative value leaves it off, and both hooks can run together. The config members are probably reached through the holder's `INSTANCE`. I could rewrite every call site to `MyConfig.INSTANCE.x`, but importing `MyConfig.INSTANCE as MyConfig` keeps the many existing `MyConfig.…` calls untouched. `CommonUtils` needs the same alias, since it reads the config too.

The `onMessage` override in the `MessageOp` listener declares `stack` as `List<StackTraceData>`. I change it to `MutableList`, probably to match how the Java `IMessageListener` signature is seen from Kotlin. The body still handles only type 1 messages with a duration of at least 3600 ms. A test should pin down four things: the receiver hook is not started when `hookReceiverWay` is 0, it is started when the value is positive, auto-finish behaves as before either way, and the listener still fires only on that gate.